The home tab shows its widgets (calendar, financial summary, wallets, cash-flow trend, category insights, blog) in a fixed arrangement, and users cannot change which ones appear or their order from the home screen. Users should be able to open a settings sheet from the home bar that lists every widget in home order, with a switch to show or hide each one and long-press dragging to reorder them. The summary card's settings action should open that card's filter settings instead of jumping to reports. Opening notifications from the bell should show fresh notifications.

Today HomeScreen puts HomeTopBar in an EdgeToEdgeScaffold and fills a LazyColumn with the enabled entries of the widget configs, keyed by type name. The bar has only the account button, the app name and the bell, and the bell just sets showNotifications. The view model already exposes homeWidgetConfigs, and a SaveHomeWidgetOrderLambda exists. Nothing on home lets a user change those configs, so widgets are stuck where they are. The financial summary widget is also given onNavigateToReports in the slot that should open its settings, which sends the user to a different screen.

The screen already has a bottomSheetManager, so I will show sheets through it. I will wrap the whole scaffold in GlobalYekanBottomSheetHost so that everything the manager shows (the account switch, the widget settings and the card settings) appears over the home tab. I still need to check how the account switch reached the screen before, because without a host here that sheet probably did not draw reliably. For the summary card, the settings slot will show AnalyticsFilterSettingsBottomSheet with AnalyticsCardType.SUMMARY, and hide the sheet when it closes, so it works like the analytics screen.

The widget settings sheet is a YekanBottomSheet titled with the existing "edit" string. Inside it, YekanReorderList handles long-press dragging. Each row shows the widget's title and a Switch. I considered building a separate settings screen, or reusing the filtered list the home already renders. I chose not to do either. The sheet must show every config, including disabled ones, or a hidden widget could never be turned back on. So it reads homeWidgetConfigs directly and uses emptyList as the initial value. The reorder list needs a stable key per item, so HomeWidgetConfig gets an id that returns type.name. This matches the key the LazyColumn already uses. The title mapping is an exhaustive when over HomeWidgetType, so adding a new widget type will fail to compile until it has a label.

SettingsViewModel needs two entry points that launch in viewModelScope. setHomeWidgetEnabled(type, enabled) calls the existing applyHomeWidgetEnabled path. saveHomeWidgetOrder(order) hands the list to SaveHomeWidgetOrderLambda. That class currently takes a List<HomeWidgetType>, and the reorder list gives back configs, so I will change its parameter to List<HomeWidgetConfig>. I still need to check its body and any other callers, so that the enabled flag is kept and nothing still passes bare types. HomeTopBar gains an onWidgetSettingsClick parameter and a Tune icon button, labelled with the "edit" string for accessibility. Any other callers of HomeTopBar have to pass the new argument.

I am also changing the bell so it calls notificationsViewModel.load() before setting showNotifications. Without that, the list may show whatever was loaded earlier instead of current notifications.

Edge cases to keep in mind:
- Turning a widget off removes it from the home column right away but keeps it in the sheet.
- A reorder saves the full list, disabled widgets included, so their positions are kept.
- Before the configs flow emits, the sheet is simply empty.

Tests should check that:
- Toggling a switch persists through the view model and the widget disappears from, or comes back to, the home list.
- A saved order is applied in the same order, and disabled entries keep their enabled flag.
- The summary card's settings action opens the filter sheet instead of navigating.
- Tapping the bell triggers a load.